In the contacts/agenda list, two things are wrong. First, every row with a non-empty footer shows the footer of the first item instead of its own. Second, the WhatsApp greeting sent for a contact is put into the link unencoded, so names, accents, commas, "¡" or "&" can break or cut off the pre-filled message. Each row should show its own footer, and the greeting should arrive intact.

In the adapter's binding code, the branch that handles a non-empty footer reads getPie() from index 0, while the null/empty check just above it reads index i. So any row whose footer is set shows the first entry's footer. The fix is to read index i in both places. Rows with an empty or null footer already fall back to "Contacto", and they stay that way.

For the WhatsApp click, mensaje is built from the description, the user's first names and the app name, then appended raw after "&text=". Spaces, "¡", accented letters, "!" and any "&" or "#" in a name are not escaped, so the query can get cut off or misread. I could encode the whole URL, but that would also encode the "%0a" line break, and that sequence is meant to stay literal. So I only wrap the human text in Uri.encode and append "%0a" after it. This means the period moves inside the encoded part. A test should check that a row with its own footer shows that footer, and that a name containing "&" or accents round-trips in the text parameter while the URL ends with a literal "%0a".